The connection manager method that only stops the per-model device scanners is named as if it synced walk data. Callers in the pairing screens read as though a sync happens before connecting, on an empty discovery, and on leaving. The name should match what the method does.

In WatchManager, syncWalkData only stops the scanners. For SS01 it calls BleScanner2's stopScan4, and probably does the same for the other models' scanner singletons. It syncs no walk data. The pair fragment calls it just before connectDevice on the selected device, and its comment says walk data is synced first. The activity also calls it when discovery returns an empty list and when the screen is left. So the name and the comments say something false about every call site. I rename the method to stopScan and keep its body as it is. I could add a real sync, but no caller seems to want one. Each of them only needs scanning to stop before it connects or cleans up.

Every caller has to change at the same time: the fragment's connect path, onDevicesFound in the activity, its leave-screen override, and the startDeviceService doc comment. The comments need rewording too. I still need to search the rest of the project for other callers. Nothing should behave differently, so a test only needs to check that connecting, an empty scan result and leaving the screen each still stop the active model's scanner.